The favorites screen no longer lines up with the rest of the app. It still refers to the old favorite-stop name field and the old way of reading today's date, and its Hilt setup differs from the other fragments. It should build and behave like its siblings.

FavoritesFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. TodayArrivalTimesFragment, TomorrowArrivalTimesFragment and DirectionsFragment all use @AndroidEntryPoint(Fragment::class) with a Hilt_ base class. I'll switch this fragment to that form, which probably matters if the build doesn't do the rewrite. The Fragment import is already there because the class extends it today.

Two call sites also need to follow the renames the other fragments adopt. The stop-detail navigation reads GeneralUtils.todayDate and needs GeneralUtils.getTodayDate(). The rename dialog copies favoriteStop with customName and needs customizedStopName. The copy sits behind a safe call, so a null favorite still passes null to saveFavoriteStop. I still need to check the rest of the file for other uses of the old names.

Tests should check two things. Opening a favorite passes today's date. Renaming a favorite stores the new text as its customized name.